The settings tests check the stored preference values under their exact key names, which ties them to storage details rather than to what the user sees. They should check only the visible toggle state and whether it survives reopening the screen. The assertion imports should also match the other test classes.

Right now, after turning music and sound off, both with the toggles and with the first and second option buttons, the settings tests read `musicPref` and `soundPref` straight from `prefs` and assert that both are false. In the toggle test this repeats what the next step already shows: it calls `open()` again and asserts the toggles are still off. So the key lookups only tie the test to the preference names. I drop those reads. The visible state from `assertToggles` and the reopen check are the contract. The option-button test keeps its toggle assertion and the scale checks on `firstOptionButton`.

I still need to check whether `prefs` is used elsewhere in the class. If it is not, the field and its setup can go too. I also collapse the separate static `Assert` imports into one wildcard import. That matches the other test classes changing with this, including the new tips and content tests. It also means I no longer have to edit the import list each time an assertion is added or removed.